Code that runs during a portal request, such as the page launcher service called from a portlet action, has no way to get the engine's run data for that request unless it is passed down explicitly. The model factory already acts as its own locator, but it cannot hand out the current request's run data. Callers that only reach the factory need to find the run data of the request their thread is serving, from the start of the request to its end. Outside a request they should get nothing, and a stale value must not leak into later work on the same thread.

Today PortalModelFactory implements a long list of interfaces, among them LocatorProvider, and getLocator returns the factory itself. It also sees every request: beginRequest gets the HttpServletRequest and looks up the session, and endRequest cleans up per-user state. Nothing ties a RunData to the thread, though. Code deep in a portlet service, like the page launcher, has only the model factory and no request object, so it cannot get at the engine state it needs to launch and then select a page.

The factory is already the place where request begin and end are signalled. So I will have it implement RunDataLocator and keep the current RunData in a static ThreadLocal. beginRequest sets it from RunData.from(aRequest), and endRequest sets it back to null. findRunData simply returns what the thread holds, which is null outside a request. I could thread RunData through method arguments instead, but that would change signatures all along the service call chain. The factory is the one object every caller already reaches, so a thread-bound lookup keyed on its request lifecycle is the least invasive choice. The ThreadLocal is static because the factory behaves as a single instance, and the value belongs to the thread, not the object.

There are edge cases. I set the value first thing in beginRequest, before the session check, so requests without a session still carry run data. In endRequest I clear it before the session-dependent cleanup, so a pooled thread never hands an old request's run data to the next one. I still need to confirm two things: that RunData.from returns something useful at this point in the engine's processing, and whether beginRequest and endRequest always pair up when a request fails with an exception. If they don't, a leftover value would be overwritten at the next beginRequest anyway. I also need to check that the RunDataLocator interface exists and declares findRunData.

A test should drive a real request end to end. A portlet action calls the page launcher service, and the next render shows the launched page selected, with its portlet copy rendered. Then the copy's action closes the page again. That proves run data is findable mid-request.